After a mobile number change, fingerprint re-enrollment leaves the CDCVM module helper's fingerprint flag off while the user-data flag is turned back on. The two get out of sync, and the fingerprint setting appears disabled in one place. Both should end up enabled again after re-enrollment. The singleton instance field should also be safe to read across threads.

In the result callback of ChangeMobileNumberService, when both CdcvmModuleHelper and UserDataHandler report fingerprint enabled, the code clears both flags and calls SSFingerprintHandler.performFingerprintEnrollment(ctx). It then restores only UserDataHandler's flag, and the comment states this outright: the helper flag stays off. That leaves the two sources disagreeing, which is probably why fingerprint looks off in the CDCVM path after a number change. The fix is to set CdcvmModuleHelper back to true alongside UserDataHandler after enrollment and to correct the comment. I'm restoring the flag explicitly rather than changing the enrollment call, because the clear-then-restore shape is already there and only one half is missing.

Separately, getInstance checks instance==null, and the field isn't volatile. Making it volatile gives other threads a consistent view of the published singleton. I still need to look at the rest of getInstance to see whether it is locked.

A test should change the number with fingerprint enabled in both places and check that both flags read true afterwards. When either flag starts off, neither flag should change.